Tapping the calendar's back or forward buttons quickly can skip steps: two fast taps on back may move only one month or day instead of two. Every tap should move the shown date by exactly one step, however fast the taps come.

In CalendarViewModel, goBack, goBackDay, goForward and goForwardDay each read calendarState.value, shift it by one month or one day, and hand the result to postValue. postValue does not apply the value right away. It queues it for the main thread, so a second call that arrives before the first value lands reads the same old date, and both calls write the same result. The existing comment in goBack already names this. These methods are probably called from click handlers on the main thread, so assigning calendarState.value directly makes each call build on the latest date. This needs a look at the callers, because setting value from a background thread would throw.

The null case does not change: with no value yet, the let yields null and null is assigned, as before. All four methods need the same fix, and I am rewriting the goBack comment to match. A test with an instant-executor rule should call goBack twice in a row and check that the date moved back two months, and do the same for the day and forward variants.